In the class that writes the daily drinking progress to Firebase, the field that records whether today's entry already exists is named `temp`. That name says nothing about its role, so the update-or-create logic in `setDrinkingProcess` is hard to read and easy to break. Give the field a name that states its meaning, with no change in behaviour.

Today `setDrinkingProcess` resets the field `temp` to false. It then walks the existing children of `drinkingProcessReference` in a listener. When a child's picked date equals today's calendar day, it writes `waterDrunk` and `isDayCompleted` onto that child and sets `temp` to true. After the loop, if `temp` is still false, it pushes a new entry built from `postValues`. So the flag answers one question: did an entry for today already exist? The name `temp` hides that.

I'm renaming it to `todayEntryFound`. A narrower alternative would be a local variable. But the flag is changed inside the listener callback, so a plain local would have to be effectively final, and that means a holder or array wrapper. For a rename-only change that is not worth it. I'm keeping the field, the reset at the start of the method, and the same three uses, so the logic is identical. The field is private, so other classes can't refer to it. I'll still search the rest of this class for any remaining `temp` references. Since behaviour doesn't change, a test needs to confirm only two things: an existing entry for today is updated in place, and a missing one causes exactly one push.